The Me-tab tests for the store's QR codes, and the similar ones for promotions, tags and settings pages, start each screen from an intent they build by hand, with extras such as store_id copied from what we believe MeFragment passes. If the Me tab ever stops sending the right extras, or a row opens the wrong screen, these tests still pass. The tests should open each screen the way a user reaches it, by tapping the row in the Me tab after logging in, so that the wiring between the tab and the screen is covered as well.

Today the helper `code(int row)` in the QR codes test builds an Intent for QrCodeActivity against RuntimeEnvironment's application and puts in "store_id" as STORE. Each test calls `login("13800138000", "123456")` first and then goes through that helper, or through `binding()`. The comment says "as MeFragment opens it", but nothing checks that claim. The start of the flow is assumed, so a regression in MeFragment's click handling or in its extras would go unnoticed.

I want a shared step in MeTestCase that every Me-tab test can use. It logs in as the seeded merchant, hosts a real MeFragment in a plain FragmentActivity, waits until the store has loaded, taps the requested row, and returns the Intent that was started. For the wait I use the QR-code row becoming enabled. I'm assuming MeFragment keeps its rows disabled until the store data arrives, and that still needs a check against MeFragment. Since the helper logs in itself, the explicit login calls in the QR tests become redundant and I drop them. The RuntimeEnvironment import also goes away, and `code` now throws Exception because the new helper does.

I could instead keep the hand-built intents and assert separately that MeFragment's intent matches them. That duplicates knowledge of the extras in two places, which is the weakness I'm trying to remove. Driving the real row gives the extras that actually flow.

The same rework belongs in the other Me-tab tests. PromotionsTest opens ManagemenActivity from relat_management. TagActivityTest opens from lin_tag and asserts the classify id, but keeps a hand-built intent for the InformationOneActivity wizard path, because that caller isn't the Me tab. SettingsPagesTest drives MySetActivity's rows. For the QR tests, what has to be pinned down is that tapping qr_code_management leads to QrCodeActivity with enough data to list and open both codes. The existing assertions on the title and the drawn QR image then confirm that the real store id got through.